Adapters and view holders each call their own unclearly named helper before loading a rounded image: `fj2.i(6)`, `DisplayUtils.dp`, `LoadTracker.mark`, `6.toPixelWithDp`, `Logger.log` and others. This makes it hard to tell what the call does. These should use one consistently named dp-to-pixel utility so the code reads clearly.

In this adapter, `loadImage` starts with `fj2.i(6)` and ignores its result. It then builds the image request through `io_2.D(...)`, a placeholder and `ax()` options. The name `fj2.i` says nothing about what it does. The other holders that do the same thing use several different helper names, and some feed the same dp value into `RoundedCornersTransformation`. So the 6 is probably a corner radius in dp. I'm consolidating on a single `DimensionUtils.dpToPx` and swapping the import and the call here. Keeping each file's local alias or renaming only `fj2` would leave the inconsistency in place.

The call result is still discarded, so behavior here should not change, provided `dpToPx` has no side effects beyond what `fj2.i` had. I still need to check that. Every other caller of `fj2` and of the sibling helpers has to move over as well, or the old symbols must stay. A test should confirm that `dpToPx(6)` returns the same pixel value the old helper returned, so rounded corners render identically.